The tip form fragment is hard to follow. It starts the estate type picker and the camera with bare request codes, 18 and 88, and only comments say what they mean. The same numbers come back as bare case labels in onActivityResult. Many calls carry needless `TipFormFragment.this.` qualifiers. In the photo upload, the multipart values have misleading names: the auth token sits in a variable called `format`. The insurance fragment has the same qualifier clutter.

Please make this code read clearly so that later edits don't break it. The behaviour and the data sent to the server must stay exactly the same.

Today the fragment starts EstateTypeActivity with startActivityForResult(intent, 18). For CP-origin users, once PermissionUtils.checkCameraPermissions passes, it starts CameraActivity with code 88. onActivityResult switches on the same two literals, but only when resultCode is Activity.RESULT_OK. Nothing but nearby comments ties the call sites to the case labels. If someone changes a number in one place and not the other, the result is silently dropped.

I'll add two named constants, ESTATE_TYPE_REQUEST and CAMERA_SNAP_REQUEST. Each start call and its case label will use them. They keep the values 18 and 88, so nothing observable changes. Because they are used as case labels, they must be compile-time constants, so static final int. I still need to check CAMERA_PERMISSION_REQUEST_ID and any codes declared in BaseTipFragment. The new names must not clash with existing names, and the values should stay apart from the permission request code so the two callbacks are never confused. I'll also reword the comments that mention "request code 18" and "request code 88" so they name the constants instead.

The `TipFormFragment.this.` prefixes sit in the agreement button listener, the photo delete dialog, the onActivity call in incrementAndClear, and the method reference for the type field. They also appear in the plain method that handles a rejected token. A Java lambda does not introduce a new `this`, so a bare `this`, or no qualifier at all, still means the fragment. That makes the prefix pure noise. The one place I must not touch is the anonymous Callback passed to filesCall.enqueue. Inside an anonymous class, `this` means the callback, so I'll leave that code as it is. TipInsuranceFragment has the same pattern on its onActivity call, and I'll clean it the same way.

In sendAdditionalFiles, the parameter `locaid` becomes `id`. The three RequestBody locals get names that say what they hold. The token becomes authToken. The constant "1" becomes categoryId, which is my best reading of what it means on the server side. The passed-in id becomes phoningId. Once the token variable is named for what it is, the comment explaining that `format` carries the token is no longer needed. The multipart part names sent on the wire probably come from the service method's parameter declarations, not from these local names. I'll confirm that postPhoningFile is still called with the same values in the same order: token, "1", id, then the files map. Renaming the override's parameter does not affect the base class signature, because Java overrides match on types only.

Some edge cases have to behave exactly as before. A cancelled result must still be ignored. On the camera result, the code must still return early when photoImageView is null, without storing the path. When fileUri is null, the upload must still be skipped. The estate id must still default to 0 when the extra is missing. None of these paths change; only the identifiers around them do. I'll also check that getActivity() in the token-rejection path behaves the same without the qualifier. It does, since that code is an ordinary instance method.

A test should pin down that onActivityResult with RESULT_OK and the estate-type constant fills estateName and the type field. The same call with the camera constant should go down the photo path, and any other code should do nothing. A second check should capture the arguments passed to postPhoningFile and assert that the token, "1", and the tip id arrive in that order. That guards against a mix-up during the renaming.